On the one-to-one live room settings screen, the O2O switch moves as soon as it is tapped. If the server refuses the change, the switch still shows the new position while the stored state keeps the old one. The switch should only show a state the server has accepted.

Right now, the sb_vibrate changed-callback sends requestO2ORoom. On success it sets AppRuntimeWorker.setStateO2O(beChecked) only when actModel.isOk(). The toggle has already flipped visually, though. A rejection such as "not an anchor" therefore leaves the switch on and the stored flag off, and the next tap sends the wrong value. I could roll the switch back on failure. But then it would show the unconfirmed state while the request is in flight, and a request that never returns would leave it wrong. Instead, the callback first puts the switch back to !beChecked and only moves it to beChecked once isOk() is true.

These programmatic setChecked calls pass false as their second argument. I'm taking that flag to mean "do not fire the callback", which would avoid recursion and a second request, but I'll check what SDSwitchButton actually does with it. A network failure that never reaches onSuccess now simply leaves the switch unchanged, which fits. The test should open the activity, click the switch against a refusing reply, wait, and then assert that both getStateO2O() and the switch's isChecked() are false.